The FenlaLioException aspect's getMetaClass still refers to the old binaryMerger/kermeta packages. The rest of the merger has moved to the fenlaLio/solnedex naming, so this file no longer lines up with the renamed structure classes. Update it to match so the merger builds and runs consistently.

Right now getMetaClass in the FenlaLioException aspect declares a return type of fr.irisa.triskell.kermeta.language.structure.Class. It asks ReflexivityLoader for the metaclass under "org.solnedex.ecore.fenlalio.FenlaLioException" and returns null if there is none. Otherwise it builds a Class through _root_.binaryMerger...kermeta...RichFactory and casts it to the kermeta ParameterizedType before calling setTypeDefinition. The sibling aspects (FenlaLioContext, Mergeable, FenlaLio, and the behavior aspects) now use the fenlaLio prefix and the solnedex structure package, so this override probably no longer matches what ObjectAspect declares.

I'll just retarget the three qualified names: the return type, the RichFactory path, and the ParameterizedType cast. The null-when-missing branch and the lookup string stay as they are. I'm not introducing a shared helper, because every aspect repeats this pattern inline. A useful check is that getMetaClass returns a solnedex Class whose type definition is the loaded metaclass, and null for an unknown name.